Clearing markers from the view misses text boxes that carry pseudo content. The painter keys off a generic box flag and empties the whole pseudo content container rather than the marker ranges on inline text boxes. Clearing should remove only those styled ranges, so marker highlights disappear reliably.

Today `clearNode` in MarkerPainter tests `node.isFlagC()` and, when that is set, calls `getPseudoContent().getContainer().clear()`. Every other box recurses into its children. Marker ranges are now applied and removed on an inline text box through its pseudo content's lazy box cache; `ReferencedRange.applyRange`/`clearRange` go through `getLazyBoxCache()`. So the flag and the container are the wrong target. What should be dropped is the styled ranges of the `InlineTextBox`, not the container.

I'll test `node instanceof InlineTextBox && node.hasPseudoContent()` and call `getLazyBoxCache().clearRanges()`. Checking `hasPseudoContent()` first avoids touching pseudo content a box doesn't have. Inline text boxes without pseudo content, and other boxes, still fall through to the else branch and its recursion. `clearRanges` on the cache may still need adding or checking. A test should apply ranges to a text box, clear the tree, and check that no ranges remain and that other pseudo content is left alone.